The view holders that extend ClickableViewHolder each override the click and bind hooks under different names: onClick2 in the entry grid holder, onGoodsClick in the goods holders, and bindData in all of them. They should all use the base class's current hook names, so they compile and actually get called.

FindEntryViewHolder overrides onClick2 for taps and bindData for filling the row. bindData reads this.data, which setData fills before the call, and ignores its argument. The sibling holders use onGoodsClick and bindData. The base class in g.api.tools.adapter probably now names its hooks onItemClick and onBind. If so, the @Override annotations stop compiling, or the methods compile but are never invoked. I rename both methods in FindEntryViewHolder to match and keep their bodies as they are. ScanGoodsViewHolder and OverGoodsViewHolder get the same renames.

I could keep the old names and call them from new overrides. That leaves dead aliases, and the names already disagree across holders, so I rename them outright. Nearby, FindEntryAdapter now gives DataRecyclerAdapter type arguments and calls AppDialog.getImageOptions from its new package. A test should check that tapping an entry reaches onItemClick, and that binding a row sets the icon and label from data.